The message centre tests cover replies but not the mail tab or deleting a notice. I want a test that checks mail shows up and that a deleted notice leaves the list and reaches the server. It also needs a way to locate a row by its visible text, since rows lack stable ids.

MeTabTest already holds static helpers such as openMeTab, signInAs and follow that other Robolectric tests import. The new message-centre test in MeScreensTest has to click the row headed "作品更新" so it can be selected for deletion. The rows are built by an adapter, so I can't reach them with findViewById. That test probably also has a private shows helper, but it answers only yes or no, and I need the actual view back.

So I'm adding a static find(View, String) to MeTabTest that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. The caller climbs to the clickable parent itself. The match is exact, not substring, so "作品更新" won't hit longer message bodies. Because the method returns null, a typo shows up as a NullPointerException at the call site, which is acceptable in a test. The test then asserts that the removed notice is gone, that "获得10水晶" stays, and that the editMessage post contains "91".